The forgot-password verification-code screen no longer builds against the current shared code. Its imports for the dialog helpers, image loader and string decoder point at package locations that have moved. The edit-text tint helper is called by a method name that no longer exists. The action bar setup uses unclear single-letter calls instead of the standard title, up-indicator and home-display methods. The screen's message also shows the wrong custom text. It uses the password-level text where the client's text for the second step of the forgot-password flow belongs. The screen should compile and show the correct, readable setup.

Right now VerificationCodeForgotActivity imports DialogUtils, ImageLoader and StringDecoder from app-prefixed packages. The sibling screens are being pointed at the dialogs, images and strings packages, so this screen has to follow or it will not resolve those classes. The same goes for EditTextTint. The forgot and register verification screens are moving to applyColor, and this one still calls applyTint. I keep the existing try/catch around it as it is. A tint failure is still only logged through Logger2 with the same encoded tag and message, and the field background has already been set before that call.

The toolbar setup calls I, E, z and x on the ActionBar. Those names are unclear and don't match the support ActionBar API the rest of the screens now use. In order, they map to setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. This screen has no branch that hides the action bar, so the order and the null check on the tinted back arrow stay as they are. If the drawable is missing, the bar keeps its default up icon.

The behavioural change is the message text. The code reads getCustomText().getPasswordLevel(), which belongs to a different part of the client settings. The forgot flow uses step-specific text. The first forgot screen is switching to getForgotStep1, and the register verification screen is switching to getRegisterStep2. So this second forgot step should read getForgotStep2. I keep the guard as it is, a null customText and a non-empty check through TextUtils.isEmpty. With no custom text, the layout's default message stays. The comment above the check still talks about password-level text, so I should look at rewording it while I'm here. I still need to confirm that the custom-text model exposes getForgotStep2 under that name.

For tests, I want three cases pinned. If the client settings carry a non-empty forgot-step-two text, textMessage shows exactly that text. If the text is empty or customText is null, the default stays. The toolbar should end up with its title set, an up indicator, and the display-home flags enabled. A compile check across all the touched activities also matters. Any other class still importing the old package paths will break the same way, so those need a search as well.